The child-care screen refers to its strings and colors by raw integer resource IDs, for example getString(2131755041) and ContextCompat.getColor(context, 2131100030). Nobody can tell from reading the code which consultation notice, dialog text, toast or aikotoba color is meant. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can quietly make them point at the wrong text or color, or at nothing at all. Every lookup on this screen should name its resource, so it stays correct and can be reviewed. The screen should look and behave exactly as it does now.

ChildCareFragment builds the consultation card for the current parenting type. It always adds one common notice line. It adds a second fixed line only for obstetrics or child, then a color for the notice text. The link button opens a confirmation dialog that uses a type-specific message, the app name as title, an "open" button and a cancel button. Copying the aikotoba shows a toast. The obstetrics and child branches each set an aikotoba text color and a background color. Every one of these lookups passes a bare integer such as 2131755289 or 2131099711. Yet the same method already uses R.string.maternal_consultation_bt_bottom and R.string.baby_consultation_bt_bottom a few lines later. So the file mixes two styles, and the R class is probably already imported here.

The root problem is that these integers are generated IDs. The build assigns them again whenever the resource set changes. A literal kept in source does not follow that reassignment. After an unrelated string is added, getString(2131755040) might return some other message, or throw Resources.NotFoundException. The compiler cannot catch either case. Switching to R.string and R.color references ties each call to a resource name, which the build keeps consistent with the generated IDs.

I could instead leave the numbers and write a comment beside each one naming the resource. That still breaks on the next resource change, and it makes the comments lie. A lookup through getIdentifier by name would also work, but it is slower and loses compile-time checking. Direct R references are the normal approach, and the file already uses them elsewhere. The same cleanup is going on in PuzzleFragment, MigrationCardActivity, CouponAlarmJob and CouponViewModel. Some of those files need the R import added. Here I only need to confirm it is present.

The real risk is mapping a number to the wrong name. I have to resolve each literal against the generated R for the current build, not guess from context. Some IDs repeat across files, and those must map the same way everywhere. 2131755036 appears here as the dialog title and in CouponAlarmJob as the notification title, so both must be R.string.app_name. 2131755189 is the cancel button here and in CouponViewModel, so both must be R.string.dialog_cancel. The color IDs need the same care, because the maternal and baby branches each use a text color and a background color. Swapping any pair would compile and still look wrong on screen. The Intrinsics.checkNotNullExpressionValue messages already spell out names such as mater…n_dialog_confirm_message and baby_…n_dialog_confirm_message. They give a useful cross-check for the two dialog messages.

I am not touching control flow. The branch conditions on getParentingType, the empty string for other types, the order of dialog arguments and the Toast duration of 0 all stay as they are. The existing comment also notes that colors are counted before the notice lines are appended. That behavior is outside this cleanup, and I leave it alone here.

The build compiling shows that every referenced name exists, but not that each mapping is correct. A test should check the visible result for each parenting type:
- the common notice plus the maternal or baby notice text;
- the notice text color;
- the aikotoba text and background colors;
- the dialog's title, message, open and cancel labels;
- the copy toast text.

For each, the test should compare against the named resources. A quick manual pass on a device for both obstetrics and child would back that up.